The view binding classes for the notification and filter screens look up their child views through `R.ViewIds.*`. Everywhere else in the project, view IDs live under the standard `R.id` resource class, which is the one the build generates and the rest of the code references. This affects the services notifications filter binding and its sibling bindings. The screens need to resolve their views against the same ID constants the layouts actually define, so that binding finds each child and a missing-view error names the right view.

Right now `ServicesNotificationsFilterBinding.bind` walks its children inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the error names that view. Every one of those IDs is read from `R.ViewIds`: divider_2, feed_filter_reset, filter_view, notification_header, notification_text, notifications_switch, progress_bar, save_button, service_settings_items and toolbar. The layout IDs belong under `R.id`, so these references point at the wrong class. The fix is to read each ID from `R.id` and leave the block's structure alone. The lookup order, the typed locals, the early breaks and the toolbar handled as an included View all stay, and the toolbar's own children still go through `WagToolbarBinding.bind`.

I could redirect `R.ViewIds` to `R.id` through an alias somewhere, but that keeps a second name for the same constants that nothing else needs. Switching the references directly is simpler. It has to happen in every binding that uses the old name: `AvailableServicesFilterBinding`, `FragmentNotificationSettingsBinding`, `ViewLoadingBinding`, `ServiceNotificationsMainItemBinding` and probably others. Some of those pass the ID constant directly as the second argument to `findChildViewById` rather than passing `id`. Both spots need updating, or the recorded `id` and the actual lookup could drift apart. I still need to check whether anything else refers to `R.ViewIds` and whether that class should go away afterwards.

Behaviourally nothing should change apart from the IDs resolving correctly. The first missing view still decides the reported name, because the order stays fixed. A test should inflate each affected layout and confirm `bind` returns a non-null field for every child. It should also check that binding a root with one child removed fails with the name of that child, including the included toolbar case.